Our end-to-end data tests leave several user paths unchecked, and one test leans on luck. "Your Data" is the last entry on the Activity screen, and the tests tap it without first making sure it is on screen. Nothing covers the copyright report's identification form, the length limit on word replacements, or the empty Your Data screen. The word-replacement dialog can freeze under Robolectric's screen-size qualifiers. Liking data should not be able to crash the list screens when the request fails, and a like should show up as a count on the item.

Today both `DataJobsTest` paths into the user's data go through the drawer's Activity entry and then call `click(R.string.Your_Data)` right away. Your Data is the last entry on that screen. On a small screen it may sit below the fold, so the click only works when the list happens to fit. I want one helper that opens Activity, waits for a scrollable container, scrolls it to the Your Data text with `performScrollToNode`, and then clicks. The like-and-delete test and `openAiProfileFromYourData` both go through it. Scrolling the first scrollable node is an assumption: the Activity list is probably the only scroller there, but that needs a look if the screen gains another one.

The like test only checks that the backend records the user in `likedBy`. That proves the request went out, not that the item's count changed. After the backend condition it should also wait for the text "1". The same path is why I am touching the view models. `DataListViewModel.likeData` and `DynamicDataViewModel.likeData` build a flow from `LikeDataFlow` and launch it in `viewModelScope` with no error handling. An exception from the use case would escape into the scope and could take the screen down. I will add a `catch` that hands the throwable to a shared error handler built on `likeDataUseCase`, so both view models react the same way. Wrapping each call site in try/catch would duplicate that logic. Success still goes through `onDataUpdated(it.data, false)`, so the count in the UI keeps coming from the returned data.

The word-replacement test adds through a dialog with text fields. Robolectric can freeze such a dialog when a width or height qualifier is in effect (robolectric#8460). The class probably sets a screen-size qualifier somewhere. I will give that test, and the new replacement test, a method-level `@Config(qualifiers = "en-rUS")` so they run at the default size, and leave a comment with the issue number. I will also reorder that test so it waits for "cat → neko" on screen before reading `backend.store.replacements.single()`. The row appearing is a stronger signal than "the store is non-empty", and the check on the stored triple then reads a settled state.

There are three new tests. The first covers a copyright report on an official AI. It reports through spam, then copyright or portrait rights, types a reason and sends. It then checks that the report is stored against the AI and that the identification headline appears. Every field on that form is required. I fill them all, with a 51-character real name, and assert that the last Send is disabled and that no identification report exists yet. Then I clear the name, type a valid one, wait until Send is enabled, send, and check that the stored report's reporter is the user.

The second new test types a 51-character word into the replacement form and expects the too-long message. It asserts that Add is disabled and that nothing was stored. 50 is the boundary these tests name, so 51 is the first value that must be refused.

The third opens Your Data for a user with no seeded data and waits for the No Data text, so the empty state has coverage.

Taken together, the tests should pin down these things: navigation reaches Your Data by scrolling; a like shows up as a count; the identification form and the replacement form block submission over the limit without calling the backend; and the empty list shows its message.